The student/parent course timetable sometimes shows "-" instead of the course details for a period. This happens when an earlier period that day has no scheduled course, so later rows show the wrong course or none. It can also happen after some time on screen, even though the data already loaded. Every period with a scheduled course should reliably show that course. Periods without one should show "-". A free period must not push later rows out of line.

Right now the adapter's getView takes row i's schedule from scheduleIds.get(i) and builds the "map_" key from that id. That only lines up if every period up to i got a schedule id in order. A free period breaks the indexing. Every row after it then reads a neighbour's schedule, or the index runs past the list. The course JSON also lives in a WeakHashMap keyed by Strings. Those keys are probably not held anywhere else, so the collector can drop entries and a row falls back to "-" with no change in the data.

I'll make each row find its own schedule. CourseSchedules.findSchedule(timetables, period, period.dayID) looks up the schedule for that period. When it returns null I use key 0, which has no entry, so the row shows "-". I prefer this over padding scheduleIds with placeholders for free periods. The lookup ties the row to its own period and doesn't depend on how the list was filled. I'll also switch the map to a plain HashMap. The entries are small and belong to this fragment, so there's no need to let the collector evict them, and I'll drop the WeakHashMap import. I still need to check what scheduleIds is used for elsewhere, and whether the code that fills scheduleJsonMap uses the same "map_" key.

A test should load a day where a free period sits before scheduled ones. The free row should show "-", and every later row should show its own course title.